Tapping an item in the company image list fails when the device's media store holds fewer images than the list. The tap should still go through with the list's own path for that item, since the media store row is only used for logging.

In the item click handler I query the media store and move the cursor to the tapped position `i`. That row's path is only logged. The path that matters is `imagepath2` from `list.get(i)`. The code ignores what `moveToPosition(i)` returns. When the store has no row at `i`, `getString` throws before the sending code in the later `try` runs, so the list entry never gets used. The OFamily image screen has the same pattern, and I am fixing both the same way.

I make `ImagePath` null whenever `moveToPosition(i)` returns false, and keep the log line. I don't move the read into the `try`, because that would skip the send as well. I also switch from `managedQuery` to `getContentResolver().query`. The activity then no longer manages this cursor, so I need to check where it gets closed.

A test should use a store with fewer rows than the list, or an empty store, and tap a position past the last row. It should check that nothing throws and that `list.get(i)` is still sent.